The density-conversion helper in AndroidUtils goes by more than one name: some callers use dp2px, others use dp. The same operation should have one consistent name across the codebase so callers stop mixing spellings and readers don't wonder whether the two behave differently.

In this fragment, onViewCreated pads the RecyclerView by 10 dp at the top via AndroidUtils.dp2px(10.0f), plus the bottom bar height at the bottom. Other callers use a separate AndroidUtils.dp taking an int, as in the area-code adapter, the home fragment and the register screen. Having both spellings for a dp-to-pixel conversion is the problem. I'm settling on dpToPx as the single name because it reads clearly and matches the direction of the conversion. I'm not adding a wrapper alongside the old names, since that would leave both in circulation.

This call site only needs the rename. The padding arithmetic and the bottom bar dimension stay as they are. Since callers pass both floats and ints, dpToPx probably needs to accept both, and I still need to check it rounds the way dp2px and dp did. Every remaining use of dp2px and dp across the project has to move over. sp2px stays untouched for now. A quick check should confirm that the top padding comes out as 10 dp in pixels, unchanged.